In a union link seat view, a room-VIP badge image that finishes loading after the seat has been rebound to a different user, or cleared, still gets applied. A stale badge and nick then show on the wrong seat. Clicking the head of a seat whose link info has no user also misbehaves. The badge should land only on the seat's current user, and an empty seat's head click should act like a missing link.

The badge load passes a callback that calls onRoomVipBitmapLoaded with the nick captured at request time. Nothing checks whether the view still shows the same user when the bitmap arrives, so a slow load can write an old nick and badge into nameText after a rebind. I will guard the callback so it only runs while linkInfo is non-null and linkInfo.u is still the same model the request was made for. I compare by reference rather than by uid because a rebind swaps the object. If the view is rebound to the same object, the load still applies, which is fine.

In the unionUserHeadView click case, linkInfo can exist while u is null. I will send that case into the existing linkInfo == null branch, so an empty host seat at position 0 still reports the creator with type -1. A test should rebind mid-load and check that nameText is left alone. It should also click the head with a null u and check the empty-seat path runs.